Tapping a batting leader opens the player detail screen, but the shared-element transition for the player picture and name does not play on Lollipop and above. The transition options are currently packed into the data bundle that travels as an intent extra. The player should still be passed as data, and the scene transition should actually animate.

On API 21 and up, onClick builds its bundle straight from ActivityOptions.makeSceneTransitionAnimation(...).toBundle(). It adds the player under "playerModel" and attaches the whole bundle as the "playerData" extra. Then it calls startActivity(intent) with no options. So the transition options only ride along as data inside an extra, and the framework never gets them as launch options. That is why the animation does not run. It also mixes framework option keys into the payload the detail screen reads.

I will keep the two things apart. The data bundle is always a fresh Bundle holding only "playerModel" and is sent as "playerData". A separate transition bundle stays null below Lollipop and holds options.toBundle() on 21 and up. Both go to startActivity(intent, transition). A null options bundle is accepted, so older devices just start without options. The cast of adapter.context to DashboardActivity stays, and it still throws if the context is something else. The receiving activity probably needs a look to confirm it reads "playerData"/"playerModel" unchanged and that its views carry the "player_pic" and "player_name" transition names. A test should pin down that the extra holds only the player and that the options are passed on Lollipop and above.